When a node's JVM is restarted, the ops server keeps handing out the remote object it looked up earlier. That stub points at an object that no longer exists, so every command sent to that node fails until the cache is cleared by hand. Callers should instead see a command go through. When the remote object is found to be gone, the node should be looked up again and the command carried out on the fresh object.

Right now lookupRMI is a synchronized method that keys the cache by node plus "/" plus name. It returns whatever Remote the cache holds and only looks it up when nothing is cached. A stale stub therefore stays in the cache for good, and callers get its ConnectException, ConnectIOException or NoSuchObjectException on every call. Asking each caller to catch these and call clearJNDICache would mean touching every site. Instead, I'll move the cache logic into a private synchronized cached method. lookupRMI will return a dynamic Proxy over the cached object's interfaces. Its handler invokes the method and unwraps InvocationTargetException. If the cause is one of those three "object gone" exceptions, it clears the cache entry for the name and node and invokes once more on a freshly looked-up object. Any other cause is rethrown unchanged, so application exceptions still reach callers. The retry happens only once, so a node that is still down fails with the real error and does not loop.

One caveat: the proxy is built once around the object cached at lookup time. Each later call on the same proxy tries that captured object first, then falls back to the fresh lookup. lookupRMI also no longer holds the lock while building the proxy, though cached still does. A test should bind a node object, rebind a new one under the same name, unexport the old one, and check that a command still succeeds.